When StateWatcherEffect resumes in its state-setting branches, it reads static marker fields on OnboardingScreen and PopupSheetKt purely to force those classes to initialize, then throws the value away. This couples the UI state watcher to onboarding and popup code for no functional reason. The effect should just flip its state without touching those classes.

Right now, in branches 2 and 17 of StateWatcherEffect's resume logic, the code calls throwOnFailure and then reads OnboardingScreen.initMarker or PopupSheetKt.initMarker into a local that is never used. Only after that does it set state to TRUE. The comments beside these reads say their only job is to make the JVM initialize the owning class, and that even this fails if the field is a compile-time constant. So the dependency is fragile, and it drags in imports for the app.identity and app.home packages that this file otherwise does not need.

I plan to drop both reads and both imports, leaving each branch as throwOnFailure followed by setting state to TRUE. The other branches stay as they are. The risk is that something depended on those classes being initialized as a side effect here. Other changes in this set probably remove the initMarker fields or move that setup somewhere explicit, and I need to check that nothing else relies on the ordering. A test should confirm that variants 2 and 17 still set state to TRUE. It should also confirm that onboarding and the popup sheet still work when their classes load later, on first real use.